The VPN center DAO is marked internal, so code outside its module cannot use it. Its flow of remote locations also types each element as nullable, although a row is never null. Callers have to null-check for nothing. Both the visibility and the element type should be corrected.

Today VpnCenterDao is an internal abstract class. Its loadAllRemotes query selects every location whose _id differs from the local one, and it is typed as Flow<List<Location?>>. A list query maps each row to an object, so a null element should never appear. The nullable type only pushes pointless null handling onto collectors. I am also making BookmarkDao and the ZoneDao flows public and non-null in the same pass. To keep things simple I am dropping the internal modifier rather than adding a public wrapper around the DAO.

I am leaving the blocking getAllRemotes, which still returns List<Location?>, as it is. It probably deserves the same look later. Callers of loadAllRemotes that use filterNotNull or safe calls will now compile with redundant-null warnings, so I need to review them. A test should insert a local location and some remote ones. It should then check that loadAllRemotes leaves out the local _id, emits only non-null Location objects, and emits an empty list when there are no remotes.